Generic binding code hands each binding class its data through the framework's generic variable setter, not through the typed setter. Today InfoTextBindingImpl ignores that path, so the `info` view model set that way never arrives. The binding should accept `info` through the generic setter, report success, and report failure for any variable it doesn't own.

At present InfoTextBindingImpl only has a typed `setInfo(StoreItemViewModel)`, and that method just stores the field. It does not override `setVariable(int, Object)`. So when a caller that knows only the variable id passes `info` through the generic route, nothing assigns it. Probably the base class returns false by default, which would make generic adapters think the layout has no such variable. The fix is to override `setVariable`: when the id equals `BR.info`, cast to StoreItemViewModel, delegate to `setInfo` and return true. Otherwise return false.

The variable ids come from the project's BR class, so I need the `com.tt.reciproci.BR` import here. The sibling bindings get the same override for their own variables, such as `viewModel`, `balance`, `ticketModel` and `item`, so all of them behave the same way. I'm delegating to the existing setter rather than writing the field directly, so any later rebind logic stays in one place. A wrongly typed value will throw ClassCastException, which matches the other bindings. A test should check three things: setting `BR.info` returns true and stores the model, setting null is accepted, and an unrelated id returns false.